The Mirror of Deception disguise test only checks the name tag drawn over the player. If the name tag reads "P12" while the body still renders with the player's own skin, the test still passes. A disguise that changes only the label is not a working disguise, so the test should also check that the player is drawn with the disguised player's skin while the disguise is active. It should check that the player's own skin returns once the disguise ends.

Right now the mirror test in FeatherAndMirrorTest uses an eye of spy and takes a frame. It asserts that the frame contains the name tag "P12" over Player. After "tick 3600" it asserts that the tag reads "Player" again. Nothing checks which skin the renderer picked for the Player model. A regression where only the nameplate follows the disguised UUID would go unnoticed.

I want both frame assertions to also look for the player render entry. It should look like "player Player at 0.5 64.0 0.5 skin …" with the expected texture. To get that texture I can use the game's own rule: DefaultPlayerSkin.get on the target entity's UUID, and its texture() as a string. I get the UUID from host().entity(name), the way the test already looks up P0. I prefer this to hardcoding a texture path. The test players have no custom skins, so their default skin depends on the UUID, and hardcoding a path would break if UUID assignment changes. I'll put the lookup in a small skin(name) helper next to send.

The frame output probably doesn't print the skin today. So the host's frame rendering likely needs to report which texture each player model uses, and I still need to check that. Because the disguise uses P12's UUID, the frame must show P12's default skin during the disguise and Player's own skin after it ends. I'll keep the frame string in a local and pass it as the assertion message, so a failure shows what was actually drawn. The position 0.5 64.0 0.5 is where Player stands in this scenario, and I'm assuming it doesn't change between the two frames.